ItemFragment starts ExchangeChildActivity with its extras keyed by hand-typed strings, "EXCHANGE_ID" and "EXCHANGE_NAME". A typo or rename on either side would quietly break the hand-off. The sender should use the same key definitions the receiving activity reads with.

When an exchange item is tapped, ItemFragment builds a Bundle for ExchangeChildActivity. It puts the item's id as an Int under "EXCHANGE_ID" and its name as a String under "EXCHANGE_NAME". The comment above admits that the receiver has to read those exact names. Nothing ties the two sides together, so a mismatch would compile and then yield a missing id or name at runtime. The sibling change in MineFragment swaps a bare number for a named SDK constant, and this is the same cleanup.

I'll use ExchangeChildActivity.EXTRA_ID_KEY and EXTRA_NAME_KEY, and I'll update the comment to match. I still need to check that these companion constants exist and hold the strings the activity reads, and that the activity uses them instead of its own literals. Otherwise the keys could drift apart. The values stored stay as they are, including the `!!` on the id. A test should launch from a position and assert that the activity receives the matching id and name.